The shared click listener for the channel list, the plan list in the UPI payment dialog and the profile feed still refers to a view-holder type and position method with unclear names, and it calls the dialog's dismiss listener by an old method name. The channel and plan view holders and the profile adapters now use the standard RecyclerView types and method names, so the listener no longer fits with them. It should use the standard names too. Each click must keep doing what it does now: start the payment order, pick the plan, or open the tapped user's profile.

ActionClickListener switches on an action number. For case 0 and case 1 it casts its value to ChannelViewHolder or PlanViewHolder and stores it as h1_2. It then reads the position with c() and passes that to createPaymentOrder, or uses it to look up a plan in dialog.paymentPlans. Case 2 casts the value to h1_2 and uses c() to pick the UserProfile whose profileID goes into the intent for OtherUserProfileActivity. ChannelViewHolder and PlanViewHolder now extend RecyclerView.ViewHolder. The adapters that used vh.c() now call getAdapterPosition() in its place. So the h1_2 casts here will no longer fit, and the code has to follow the same naming.

I'll type all three holders as RecyclerView.ViewHolder and read positions with getAdapterPosition(), which is how the sibling adapters now express c(). getBindingAdapterPosition() or getAbsoluteAdapterPosition() would also work, but using the same call as the other adapters keeps the meaning of the position unchanged and avoids a second semantic change in a renaming pass. Clicks made during a layout change can still get NO_POSITION here, as they could before. That needs a look as a separate fix, not something to slip into this one. The dialog's dismiss callback is now called onDismissed() instead of onDismiss(). The listener interface and UpiPaymentDialog probably change with it, and I still need to check that every implementer is renamed. The call stays before the payment screen starts, as the comment there says.

A test should pin three things. A channel tap calls createPaymentOrder with that holder's adapter position. A plan tap calls onDismissed() first and then picks the plan at the tapped position. A feed tap starts OtherUserProfileActivity with a profileID extra taken from the item at the holder's position. Actions above 2 should behave exactly as they do now.